MainActivity's events channel has no test around its listen/cancel lifecycle. When Dart starts listening, events the activity pushes should reach that listener. After Dart cancels, the activity should drop the listener so that stale events are not sent. This behaviour needs a regression check.

The existing MainActivityTest already covers one channel's lifecycle. It checks that destroying the controller unregisters the "pl.leancode.patrol/main" handler from the engine messenger. The event channel exposed as MainActivity.EVENTS_CHANNEL has no coverage. The activity probably keeps the sink it receives on "listen" in eventSinkHolder and should clear it on "cancel". If the sink outlived cancellation, later success calls would emit to a Dart side that no longer listens.

I will drive the channel the way the engine would. I dispatch an n_2("listen", null) call through the test messenger on a set-up activity. Then I push "event" through eventSinkHolder and assert it shows up in messenger.sent under EVENTS_CHANNEL. After that I dispatch "cancel" and assert the holder is null, which needs the assertNull import. Checking the holder directly is clearer than trying to prove that nothing gets sent. Whether eventSinkHolder is visible enough for the test to read still needs a look.